In the circle feed, tapping follow, like or the share/more button on a dynamic row does nothing. The adapter listens for view ids that the row layout probably does not use, so those taps never reach the follow, like and share handlers. Separately, when location lookup fails (both coordinates are zero), the feed shows the "定位失败，为你推荐" toast but loads nothing, so the user gets an empty list when they should get recommendations.

The fragment registers R.id.tvFollow, R.id.ivShare and R.id.tvTrendsPraise as child-click ids and matches on them in the throttled listener. The row layout the adapter inflates probably uses tv_attention for follow, tv_thumbs_up_num for the like count and iv_more for the more/share button. The clicks therefore never match and are dropped. I'll register and match on those three ids instead, keeping each one wired to the same action: FollowUserAction, TrendsLikeAction and ShareDialogAction, each behind LoginGate. I won't add a second set of ids or rename views in the layout. The layout's ids are what the new test looks up, and other screens may depend on them. I still need to check that each of the new ids is actually on the row item.

In the location branch, the zero/zero case sets location to an empty string and shows the toast but never dispatches CircleEvent.LoadData, unlike the branches around it. I'll dispatch LoadData with the empty location before the toast, so the backend returns a default recommended feed. A test should open MainActivity's dynamic list and click tv_attention on a row, then assert that a follow record is created for me. It should then wait past the once-a-second click throttle, click tv_thumbs_up_num, and assert that a collect is recorded and the count text reads "1". That same test also shows the list loads at all in a test environment without a real location.